Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree in small ways, for example in how they handle utilcode's styled toasts. Tests should read toasts through one shared helper so behaviour is consistent and there is a single place to maintain.

Right now this share/save test calls Player.toast(), while other tests each have their own static toast(). Ui and LoginActivityTest use the same body: take ShadowToast.getLatestToast(), look for android.R.id.message in its view, and fall back to getTextOfLatestToast(). TeenageModeActivityTest has a different version. It returns the plain text first and only reads the view when that text is null. Copies that drift like this mean a toast could read one way in one test class and another way in the next. I want one home for the helper, and Backend in com.ixvera.cruise fits because every test already uses it for idleUntil. I'll confirm it carries the message-view-then-plain-text logic before switching callers.

In this file the change is just Player.toast() becoming Backend.toast() in the three idleUntil waits: 分享成功, 保存成功 and 该作品不允许下载. The rest goes in the same sweep. Drop the local toast() copies and their Toast and ShadowToast imports. Point waitToast in Ui and LoginActivityTest at Backend.toast(). Repoint the static imports from Ui.toast to Backend.toast. Player.toast may be left unused, which still needs a look. The existing assertions pin the behaviour, so the toast-checking tests should pass unchanged.